The helpers in the utils package are muddled. Display metrics, dialogs, screen-size checks and drawable cleanup are spread across overlapping utility classes. Some of these have several near-duplicate dialog methods: info, error, alert and plain "show message". The banner ad factory passes the result of AppUtils.getBannerOption into the AdMob and Facebook banner constructors. That no longer fits the consolidated helper layout, which keeps view and display concerns with the view helpers. Callers should use one consistent home for display metrics, so the helpers can be maintained in one place.

BannerAdFactory builds banners in two places. One is the provider-name path, which uses the "google_mr" ad unit key for Google. The other is the AdProvider switch, which uses "google_i" and forces the banner visible. Both pass AppUtils.getBannerOption(activity) as the last constructor argument to AdMobBannerAd and FacebookBannerAd. Across the project, display-metrics lookups are moving to ViewFactory.getDisplayMetrics. RootActivity, MainStoreActivity and PairStatisticsActivity are all switching to it, so the banner factory should follow. I will swap all four call sites to ViewFactory.getDisplayMetrics(activity) and add the ViewFactory import.

The catch is that getBannerOption and getDisplayMetrics may not return the same type. The banner constructors' last parameter has to accept DisplayMetrics, and they have to derive whatever sizing they previously got from the banner option. I need to check both banner classes and probably adjust their signatures and internals. Passing metrics and letting each banner compute its own size seems cleaner than keeping a separate banner-option helper in AppUtils. After the swap, the AppUtils import may be unused here. I will check, and drop it if nothing else in the file needs it.

Nothing else in the factory's behaviour should change. The ad unit keys, the visibility flags and the Facebook string resource stay as they are. A test should confirm that each factory path still creates the right banner type for "google", "facebook" and each enum case. It should also confirm that unknown provider names still return null, and that banners built from the metrics get the same size they had before on a couple of screen densities.